The test helper that drains queued AsyncTasks runs each task's background work on the test's own thread, which is the main looper thread. The background work should instead run off the main thread, as it would on a device, while keeping tasks sequential.

Right now runTasks waits up to 50 polls of 100 ms for something to be queued, idles the main looper, then takes each task off the front of tasks and calls run() directly, idling the main looper after each one. Because the test thread is the Robolectric main thread, a task's background part runs on the UI thread. Code that behaves differently there, probably network or database calls that check the current thread or looper, is then tested under the wrong conditions. I want each task on a fresh worker Thread, started and then joined, before the looper is idled so its UI steps still run in order.

Joining at once keeps the tasks one-at-a-time and deterministic, and join gives a clear hand-off for anything the worker appends to tasks. runTasks already declares InterruptedException, so join fits. One thing to check: an exception inside the worker no longer reaches the test thread directly. Tests should pin down that results of background work, such as the zip response, are still seen after runTasks returns.